The generated RequestBuilder subclass has parameter names that do not match what the parameters are. Examples: downsample takes a DownsampleStrategy named "listener", format takes a DecodeFormat named "thumbnailRequestBuilder", priority takes a Priority named "drawable", and signature takes a Key named "transformation". Some signatures are also split awkwardly across lines. IDE hints, generated docs and anyone reading the code all get misleading information. Every override should use a parameter name that describes its argument and be laid out on a single readable line. Behaviour must not change.

Every override in RequestBuilder does the same thing. It calls the matching RequestOptions method on super and casts the result back to RequestBuilder, so chained calls keep the subclass type. The logic is correct. The parameter names are wrong: downsample(listener), format(thumbnailRequestBuilder), priority(drawable), signature(transformation), transform(thumbRequest) and apply(factory). They look like names taken from unrelated methods. override and set also have their parameter lists broken over several lines for no reason. The companion TypedRequestBuilder and RequestManager wrappers have the same two problems. There, a RequestListener is called "transitionOptions" and a Glide instance is called "imageLoader". I plan to fix them alongside.

The fix is renaming only. Each parameter gets the name of what it is: strategy, format, priority, signature, transformation, options. Each body passes the same parameter straight through to super. I am keeping the existing pattern of casting super's return value. A cleaner alternative would be to re-type the base class generically so the casts disappear. That would touch the public API, and it is much more than this cleanup needs. A parameter rename in Java does not change binary or source compatibility for callers. The only real risk is a typo where the renamed parameter and the name passed to super no longer match. A mismatch like that would mostly fail to compile, so it is low risk. I will still check each body by eye.

In the RequestManager wrapper, setRequestOptions checks whether its argument is already a RequestBuilder. If not, it wraps it via new RequestBuilder().apply(...). The rename has to cover both the instanceof check and the apply call, so that the wrapping branch still forwards the caller's options. The same care applies to the TypedRequestBuilder constructor, which forwards glide, requestManager, transcodeClass and context in order.

No new behaviour needs testing. Existing tests should still pass unchanged. A useful one to keep or add: call each overridden method on a RequestBuilder and assert the same instance type comes back. Also check that setRequestOptions on a plain RequestOptions stores a RequestBuilder that carries the applied options.